The HMS push token provider reads the app ID through an in-house config helper, AppConfig, instead of the Huawei AGConnect SDK. Token fetching should take the app ID from the official AGConnect options, so the app no longer relies on that helper for HMS push.

Today fetchToken switches to Dispatchers.IO. It builds an AppConfig from the context and reads "client/app_id". It then passes that ID, with the "HCM" scope, to HmsInstanceId.getToken. The lookup happens on every call. AppConfig is our own config wrapper, and the AGConnect SDK already ships AGConnectOptionsBuilder, which reads the same agconnect configuration. Calling build(context).getString("client/app_id") keeps the same key and the same per-call loading. The only thing that changes is who resolves the value.

The rest of the flow stays as it is: the IO dispatcher, the HCM scope and the per-call lookup. context is nullable here, so I should check how the builder behaves with a null context. It may throw where AppConfig was more forgiving. The Gradle setup needs the agconnect-core dependency. I also need to look for other users of config.AppConfig before deciding whether it can go. A test should assert that the ID passed to getToken equals the configured client/app_id.